When switching the focused device fails, asking to switch to the same account again does nothing. The command remembers the account id as soon as a request is sent, so any retry with that id is silently skipped. A failed switch should stay retryable, and only a switch that actually succeeded should cause a repeat request for the same account to be skipped.

In SwitchFocusedDevice, myAccountId guards against resending a switch: if the incoming accountId equals it, the method returns early. The trouble is that the field is assigned right after that guard, before the TelveLix request is even issued. If the call then fails, whether through an error response, a network failure, or an exception while building the result data, the id is already recorded. Every later attempt with the same id hits the early return, so a failed switch can never be retried. The existing comment says outright that this is the behaviour today.

I am moving the assignment into the success path of the callback. It goes after dataExchanger.set(data) and before setProcedureStatus(ProcedureStatus.FINISHED), inside the try block. That way an exception thrown while filling in DEVICE_ID, NAME, PHONE or TYPE, such as a null body, leaves the id unrecorded as well. I also update the field's doc comment to say "succeeded" instead of "sent". One side effect: two calls with the same id made while the first is still in flight will both send a request. I accept that for now. A test should check three things. A failed switch followed by a second call with the same id sends a new request. A successful switch followed by the same id sends nothing. An exception in the success handler leaves the id retryable.